Shared pieces that the payment-mandate display helpers in this file depend on have been reorganised elsewhere. The date helper now exposes the Sydney zone in a different way. The clamping helper has moved to another package. The "from account" details model uses new field names. The removable-field state is read through an accessor. Some date extension functions now need to be brought in explicitly. As a result this file no longer builds. It needs to follow those changes so the mandate screens keep showing the same dates, deadlines, account labels and pending-change values as before.

Today this file formats mandate details for display: dates, deadlines, debtor account labels and fields with pending changes. `e_2.formatDateTime` and `formatDeadline` reach the Sydney zone through `DateUtils.instance.getSydneyZoneId()`, which is a singleton accessor. They then call `I(...)`, `f0()` and `J(...)` on the zoned value. `debtorAccountDisplay` builds `FromAccountDetails` with `sourceAccountLabel`, `sourceBsbAccount` and `debtorAlias`. `describePaymentDate` and `resolveField` switch on `pendingChange?.state`. `clampToInt` is imported from the `repository` package. Each of these now points at a shape that the surrounding code is changing, so the file has to move with it.

I want a purely mechanical migration with no change in behaviour. `DateUtils` now offers `sydneyZoneId` directly rather than through `instance`, so both zone lookups switch to `DateUtils.sydneyZoneId`. I keep the `I(...)` conversions and the formatters exactly as they are. `clampToInt` now lives in `app.core`, next to `BsbFormatter`, so only the import changes. The date extension functions the file calls, such as `C`, `G`, `J`, `f0` and `o0`, probably no longer resolve the way they used to. I import them explicitly from `Kx` alongside the existing `Kx` imports, instead of rewriting the call sites.

For `FromAccountDetails` the fields are now `debtorAccountName`, `debtorAccountId` and `payIdAlias`. I map them one to one. The label goes to the name, the formatted BSB and account text goes to the id, and the alias goes to `payIdAlias`. The BBAN branch still passes null for the alias and still uses the debtor issuer and account ids. The ALIA branch still uses the linked account's issuer and id and passes `debtorAliasId` as the alias. I could have added a secondary constructor with the old names on the model, but that keeps two vocabularies alive. Renaming at the call site matches where the model is heading. Other callers of `FromAccountDetails` probably need the same rename, and I still need to check them.

For `RemovableField`, the state is now read through `getState()`. That is probably because the class is defined outside Kotlin, or its property was turned into a method, so plain property syntax no longer applies. The `when` branches stay the same. A null pending change still yields the current value, Removed still yields the removal default, and Changed still yields `pendingChange.value` even when that is null. The comments about Changed with a null value must stay true, and they do, since only the access to the state changes.

Tests should pin down the unchanged behaviour. `formatDateTime` should still produce the ordinal day and month in the Sydney calendar, including for an instant where Sydney's date differs from the device's. `formatDeadline` should still give a lowercase time plus the zone abbreviation, or null when there is no deadline. `debtorAccountDisplay` should populate the renamed fields correctly for both BBAN and ALIA, with a null alias for BBAN. `resolveField` and `describePaymentDate` should be checked for all three cases: no pending change, Removed, and Changed with a null value.